After a food order is placed with a half-price discount, the order detail screen does not show the fee breakdown correctly. The total is wrong, and the half-price discount line is missing or empty. The detail screen should show the packing fee, the delivery fee, the half-price discount as a deduction, and a total that matches what was paid, so customers can trust the bill.

The existing store test places an order and checks that the payment screen gets the order's total_fee and a pay fee matching pay_fee. It never opens the order detail screen. For this scenario the expected breakdown is 2 × 10.00 plus 1.00 packing plus 3.00 delivery minus 5.00 half price, which comes to 19.00. The detail screen probably does not fill in or reveal the half-discount row, and probably computes its total without subtracting the discount. Its rendering code still needs a look before I change anything.

I fix the detail activity's binding so it reads these fees from the order record and does not recompute them, which keeps it in line with what the server charged. When the discount is zero the row should probably stay hidden. The test builds FoodOrderInfoActivity with the orderNo extra and waits for text_total_fee to read "¥ 19.00", because loading is asynchronous. It then checks that linear_half_discount_view is visible, that the discount reads "－¥ 5.00" with the full-width minus, and that the packing and delivery fees read "¥ 1.00" and "¥ 3.00".